The item-status binding sets the status icon on `tvAbout` through `DrawableBinder.bind`, a helper whose name and contract are unclear. It never says which side the drawable goes on. The icon should be placed explicitly at the end of the text through the standard data-binding adapter, so its position is clear and reliable.

In the binding's execute step, whenever the dirty flags under mask 7L are set, the code passes the resolved drawable to `DrawableBinder.bind(this.tvAbout, drawable)`. That name says nothing about where the drawable lands or how it handles existing compound drawables. I would have to go read it to know whether it sets start, end or all four sides. The layout intent for this status row is a trailing icon. So I'd rather call `TextViewBindingAdapter.setDrawableEnd` from androidx.databinding.adapters, which states the position and is the adapter the binding framework already ships. This means swapping the `o.DrawableBinder` import for the adapter's import. The guarding condition and how the drawable is computed from the `ItemStatus` stay the same.

One edge case is a null drawable, which should clear the end slot and not leave a stale icon. Another is RTL layouts, where end should mirror correctly. Something probably still needs checking: whether anything else uses `DrawableBinder`, or whether it can go. A test should check that for each status, `tvAbout`'s end compound drawable matches the expected resource and the other slots are left alone.